Two listener classes that reset a tab page's cache implement two different, near-identical "tab destroyed" interfaces. The adapter's callback method is called `onTabChanged` even though it fires when a tab's page is gone. I want one contract, named for what it reports, that both listeners can plug into.

Right now `MultiTabsTabHostAdapter` types its `tabPageListener` as `TabDestroyedListener`. When `findFragmentAt(index)` returns null, it calls `onTabChanged(tabPageConfig, bundle)`. `ResetPageCacheListener` implements `TabDestroyedListener`, but `PageCacheResetListener` implements a separate `TabDestroyListener`, so it probably cannot be assigned to the adapter at all. The method name also misleads. The call happens only when the page's fragment no longer exists, and it hands over the saved bundle. That is a destroy notification, not a tab change.

I could pick one of the two existing interfaces and delete the other. I would rather add a single `TabDestroyCallback` with `onTabDestroyed(TabPageConfig, Bundle)`. Neither old name fits, and renaming the method forces every implementor to be revisited. Both reset listeners switch to the new interface and rename their override. The adapter's field type and its call site change too. Any other implementors or references to the old interfaces still need a look before those interfaces go away. A test should check that when there is no fragment at the index, `onTabDestroyed` receives the matching config and bundle. It should also check that both listener classes can be set as the adapter's listener.